After registration, the nickname-and-profile step still calls older helpers and field names that the rest of the codebase is moving away from. The code needs to switch to the project's current APIs: the standard local broadcast manager, the chat SDK's login hook, the index screen's direct launch entry point, and the renamed user-info and error fields. The finished registration flow should behave as it does today: it saves the chosen nickname, avatar and gender, broadcasts the login, tracks the event, and opens the home screen.

LoginCallback handles the end of the profile-completion form. If the nickname is taken, it shows a toast and puts the server's suggested nickname into the field. Otherwise it saves the user from the login response, with the form's nickname, avatar and gender written over it. It then clears the third-party temp store, binds analytics, notifies the push layer, sends the "actionUserLogin" local broadcast, tracks "registerCompleted", and launches IndexActivity. All of this goes through LocalBroadcastHelper, PushManager.instance, IndexActivity.launcher, the exception's tip, and the bean fields nickname/avatar/sex. The sibling gender fragment already uses RongIMManager.onUserLoggedIn() and IndexActivity.startWithLogin, so this file is the one that lags behind.

I'll align it with that fragment. For the suggested nickname I read e.respTip; for the saved user I copy with nickName, profilePicture and gender. The push notification becomes RongIMManager.onUserLoggedIn(). The broadcast goes through androidx LocalBroadcastManager, and the launch uses IndexActivity.startWithLogin. I won't add a compatibility shim around the old helpers. Other files are already dropping LocalBroadcastHelper, so a shim would only keep a dead dependency alive. The nickname-conflict path keeps its null handling: an empty string when respTip is null, and a selection length of 0.

Things that still need checking: whether PushManager did anything beyond what RongIMManager.onUserLoggedIn covers, and that nickName/profilePicture/gender are real copy parameters on the bean. A test should confirm that the saved user carries the form values rather than the response values, and that the suggested nickname fills the field when the name is taken.